This provider factory only works against opaque types whose purpose is unclear, such as pp.a_2, lp.b_2, a0_2 and f_2. It also still names the old LiveFeedAPI and AthleticsAPI services and old argument names for CalendarEventsDependencies. That makes it hard to read and out of step with the rest of the app. I want it expressed with the standard Dagger provider and factory types and Retrofit service creation, pointing at the current live feed and schedule service interfaces and the current calendar dependency parameters. Behaviour for each kind should stay the same.

Today get() switches on kind. For 0 and 1 it casts retrofit.get() to a0_2 and calls b with a service class: LiveFeedAPI or AthleticsAPI. It passes the result to f_2.m and returns it. Any other kind builds CalendarEventsDependencies from a SectionMenuService and a MenuHost taken from the anchor, which is cast to pp.a_2. From how they are used, pp.a_2 behaves like javax.inject.Provider and lp.b_2 like Dagger's Factory. a0_2.b looks like Retrofit.create, and f_2.m looks like Preconditions.checkNotNullFromProvides. So I will use those real types and calls directly rather than keep aliases or wrappers around the unclear names.

The constructor parameter, the secondary constructor and the anchor cast all move to Provider<*>, and the class implements Factory<Any>. Kinds 0 and 1 call create with LiveFeedsApi and ScheduleApi, which are probably the current names of those services. I still need to confirm they exist in app.feeds.api and app.scores.schedule. The calendar branch switches to the named arguments api and mapper. I need to check CalendarEventsDependencies' constructor for those names and for the types SectionMenuService and MenuHost, because a mismatch would fail to compile. The inline comment should name checkNotNullFromProvides. The class doc still says "athletics API" for kind 1, which I may want to reword to match ScheduleApi.

The dispatch itself does not change. Kind 0 and kind 1 still go through a non-null check. Every other value still lands in the calendar branch, and the 2 from the secondary constructor does so with the singleton AdapterProvider anchor. A test should check three things. Kind 0 and kind 1 return the service created by a mocked Retrofit for the right interface. A null from create throws. Kind 2 built through the secondary constructor yields CalendarEventsDependencies wired to the provided SectionMenuService and the anchor's MenuHost.